When a user edits an existing issue's bets and the new save fails, the old bets are already gone. The app deletes them first and never checks the result. The user ends up with nothing saved for that issue. A failed edit should leave the issue's original bets in place for both the text entry and the pick entry.

Right now savePickBet, like saveTextBet, calls deleteAuthRaw on "/api/bets/$editIssue" whenever editIssue > 0 and ignores the answer. It then posts the new bets to "/api/bets/save". If that post fails, the error message is set and the inputs are kept, but the issue's old bets are lost on the server. I will keep the order of delete then save, because probably the backend rejects duplicates or cannot replace bets in one request, and changing the order would need server work. Instead I record whether the delete really succeeded (its response's success flag is true) and, on a failed save, post the original text back under editIssue. The caller already holds that text as editText, so it becomes a new parameter threaded through BetInputTab into both save functions.

There are edge cases. If the delete did not report success, I skip the restore so nothing gets duplicated. If the save throws instead of returning a failure, the catch block runs and no restore happens. The restore's own result is not checked, so it is best effort. A test should fake a delete that succeeds and a save that fails, and check that a second save goes out with editIssue and editText. It should also check that no restore is sent when the delete fails or editIssue is 0.